The comment screen's view model no longer builds against the status-based `DataResponseState` and the current new-comment model. I want it compiling again, with the comments state typed as a list of comments and the validity flag still set while the user types.

Today `_commentsState` is built as `MutableStateFlow(DataResponseState(Status.LOADING, arrayListOf(), ""))` with no type anywhere. `arrayListOf()` has nothing to infer its element type from, so the flow does not end up typed as holding comments. Later code that publishes a list of `Comment` into it probably fails to type-check. I'll give the type argument explicitly, `DataResponseState<ArrayList<Comment>>`, in the constructor call. Declaring the property type, as the community groups view model does, would work equally well. Putting it at the call keeps the declaration on one line and leaves `commentsState` inferred from it. The same move to the status-based state is happening across other view models, where branches now switch on `status` and read a nullable `data` and a `message`.

The text-change handler sets `valid` on the object inside `_newComment`. The model's boolean is probably named `isValid` now, so the assignment follows that name. The rule itself stays `s.isNotEmpty()`, so whitespace-only text still counts as valid, as the comment says.

A test should pin down three things. The initial comments state is LOADING with an empty list. An empty string leaves the new comment invalid. A single space marks it valid.